On the subscriptions catalog screen, the "no network" dialog and the "something went wrong" toast show up again whenever the user comes back to the screen, such as after leaving the app or returning from another screen, even though no new error happened. Each error should appear once, and again only when the state actually changes.

Both collectors map `subsScreenStateFlow` to `isShowNoNetworkDialog` or `isShowSomeErrorDialog`, apply `distinctUntilChanged`, keep only `true`, and then show `DialogErrorNetwork` or a toast. These collectors run inside a lifecycle-scoped block that is probably restarted each time the view comes back to the foreground. When that happens, the collection starts again, `distinctUntilChanged` has no memory of the last value, and a flag that is still `true` gets shown a second time.

I could make the view model reset the flags after they are consumed, but that touches other code. Instead I keep the last seen value of each flag in fragment fields, `lastShowNoNetworkDialog` and `lastShowSomeErrorDialog`. A new collection then skips any value equal to the one already handled. I record `false` too, so a real false-then-true change still shows the error again. These fields outlive the view but not a recreated fragment, so after a configuration change or process death the error may show once more, which seems acceptable. A test should check three things: a `true` flag shows once, a stop/start of the lifecycle does not show it again, and a change to `false` and back to `true` shows it again.